The GIF row's material tree no longer builds. Its call to `AiMaterialTree` and its image-picker call still use parameter names and callbacks that those components no longer accept. The sibling rows and dialogs are being moved onto the current signatures, and the GIF row needs the same update so the module compiles again. Behaviour should stay the same: the tree is shown unlocked and not filled, and tapping an "input" material opens the single-image picker.

Right now `MaterialTreeGifRow` passes `AiMaterialTree` a set of arguments it no longer accepts: `sharedViewModel`, `element`, `canSelect`, `idKey`, `iconHidden`, `showEmptyInput`, `inputLockType`, `fillSize`, `onInputClick`, `onRemoveInputImage`, `showHqBadge` and `onPlusClick`. Going by the other row's call, the component now takes `postElement`, `lockType`, `showTemplate` and a single `onClick`, with no removal callback. The picker call also uses `has_light_box`, while the other call sites pass `joinType`. I'll map the arguments across. The element goes to `postElement`, Unlock goes to `lockType`, and `FillType.NOFULL` stays. The tap handler goes to `onClick` and keeps its "input"-only check, calling the picker with `joinType = 3`. For `showEmptyInput = true` I'll pass `showTemplate = true`. That seems the closest match, but it needs checking against what the component actually does with it.

Dropping the removal lambda removes real work from this row. That lambda cleared brainstorm state when `isBrainStormInputItem(0)` held, removed the named form input, and cleared the global select-image cache and the GIF selection. With no removal hook left on the component, I still need to check where that cleanup now runs, probably inside the component or the view model. Otherwise a removed GIF input could leave stale selections behind. `onItemClick` is also no longer passed anywhere here, so its callers and the "plus" behaviour need a look. A test should check that tapping an "input" material opens the picker with join type 3, and that other material types do nothing.